The home screen opens the Play Store in two places: the "Go Pro" frame, which points at the pro edition's package, and the tap handler for promoted apps in the list, which uses the package from `targetUrls`. Each place has its own copy of the same intent setup and fallback. That includes the market URI, the flags NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT, and the switch to the web store page when nothing handles `market:`. Keeping two copies in step is error-prone. Both entry points should behave exactly as they do today, but from a single definition.

In `onClick`, when the view is `goProFrame`, the code builds a `market://details?id=` intent for the pro package. It adds the no-history, multiple-task and new-document flags and calls `startActivity`. If that throws `ActivityNotFoundException`, it starts a plain view intent on the Play Store web URL instead. The click handler for promoted items does the same thing with the package from `HomeScreenAudio.this.targetUrls.get(lastindex)`. The only difference is a comment on its fallback. These are two identical blocks that differ only in the package string.

I'll pull this into one private method on the activity that takes the package name and does the intent work. Both call sites then pass a string. The method has to live on `HomeScreenAudio` rather than inside the listener class, because the Go Pro path is in the activity's own `onClick`. The listener already reaches the outer instance through `HomeScreenAudio.this`, so it can call the method directly. I'll keep the existing comment on the fallback, since it still explains why the web URL is there. I won't change the flags or the URLs. This is meant to be purely structural, and Play Store handling is easy to break in quiet ways.

The fallback itself calls `startActivity` with no catch. If no browser handles the http URL either, it will still throw. That is the current behaviour in both places, and this refactor doesn't touch it. The index lookup in the promo listener stays where it is. The comment there says `targetUrls` lines up with titles and image URLs because all three are filled together. That assumption doesn't change either. Nothing else in the file should need to change, though I'll check there isn't a third copy of this block elsewhere in the project that could use the same method.

A test should check three things. First, tapping Go Pro fires an ACTION_VIEW intent whose data is the market URI for the pro package, with the three flags set. Second, when no activity resolves `market:`, the second intent is the web details URL for the same package. Third, a promoted item produces the same pair for its entry in `targetUrls`. A Robolectric-style check of the started intents would cover all three.